Analytics events in the app details screen are sent with category, action and parameter names typed as string literals at each call site, such as "app_details", "click_back" and "package_name". The same pattern appears in the main screen, the safe-install screen and the background service. A typo or a later rename in any one place quietly splits the analytics data, and nothing catches it at compile time. The event names for the app details screen should come from a single shared definition. The values that reach the tracker must not change, so existing reports keep working.

Right now AppDetailsActivity calls TrackerManager.trackEvent with literal strings. onBackClicked sends "app_details"/"click_back" and onInfoClicked sends "click_info". onMoreCommentsClicked sends "click_moreComments". The uninstall handler builds a HashMap with a "package_name" key and sends "click_uninstall". The category string is repeated in each handler, and "package_name" is also a key in other screens. The names only line up across the code by convention.

I'm moving to nested holders inside TrackerManager, imported here as TrackerManager.AppDetailsCategory. Each holder has a NAME and an Events group, and parameter keys go in a group such as EventClickUninstall.PACKAGE_NAME, or in BackgroundCategory a shared EventParam group. The other screens get the same shape (MainCategory, SafeInstallCategory, BackgroundCategory), so this file follows them. One flat list of constants would mix categories. Per-category nesting keeps the action names scoped, and each parameter key sits next to the event that uses it. I'm not touching the trackEvent signature. Call sites still pass plain strings, so existing reports and dashboards are unaffected as long as the constant values match the old literals exactly. That matters most for mixed-case names like "click_moreComments", which should keep that casing even though the constant is CLICK_MORE_COMMENTS.

The constants themselves go in TrackerManager. I still need to look at how it is laid out before adding the AppDetailsCategory block. A useful test checks the string values: the category is "app_details", the actions are "click_back", "click_info", "click_moreComments" and "click_uninstall", and the uninstall parameter key is "package_name". That way a later refactor can't quietly rename an event. The behaviour of the handlers (finish, starting the info and comments activities, the uninstall intent) stays as it is.